The tarot card-selection screen in the consult flow no longer builds against the current shared base library and UI components. The base activity, the consult view model, the card entity, the asset reader, the popup builder, the status-bar helper and the tarot selection view have all moved to new names or signatures, and the screen still uses the old ones. Other consult screens are being moved over in the same pass. The screen should compile again and behave exactly as before: it restores previously chosen cards, shows the pay popup, sizes the top area, and reports selections back to the consult session.

Today `TarrowActivity` overrides `layoutId` from `BaseVmActivity` and subscribes to `consultMode.getConsultStatus()` through the `vmObserver` extension, using `onSuccess` and `onError` blocks. Inside `onSuccess` it takes the details whose `type` is 3, assigns each one's `tarot_datas` to `selectedGroups` (so the last match wins), and builds `CardInfoEntity` objects for each card. The `onError` block is empty. The rest of the screen uses short, unclear calls on `XPopup.Builder` and `ImmersionBar`, reads `taro.json` through an `AssetUtils` instance call, and passes an `Int` height to `tarotSelectionView.setTopViewHeight`.

The screen needs this work because the APIs it depends on have changed. The base activity now expects `layoutRes`, as `ConsultDetailActivity` also shows. The `vmObserver` import is going away, and `ConsultMode` exposes `consultStatus` as observable data that holds only successful replies; failures are logged inside the view model. `CardInfoEntity` now uses `closeList`, `cardTitle`, `cardIcon` and `curIndex`. `AssetUtils` offers `readAssetText`, and `setTopViewHeight` takes a `Float`. The `ActionCallback` methods now receive `Map<Any?, Any?>`.

I will change the subscription to a plain `observe` on `consultStatus`. I will keep the body wrapped in `run { }` so the existing nesting stays as it is. That is the same approach `AstrolableActivity` and `DiceActivity` take, and it keeps the three screens alike. I could write my own success/error wrapper around the observable data, but the old error branch did nothing, and logging now happens in `ConsultMode`. Dropping that branch therefore loses no behaviour on this screen. I will add a short comment saying that the data holds only successful replies, so nobody looks here for error handling later.

The entity fields map across directly. `disassembly_keys` becomes `closeList`, built as `ArrayList(result)` because the new field wants that type. `name` becomes `cardTitle`, `url` becomes `cardIcon`, and `groupIndex` becomes `curIndex`. `index`, `card_id` and `direction` stay the same. For the popup, the builder calls become `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)`, `enableDrag(false)` and `isDestroyOnDismiss(true)`, followed by `asCustom(PayPopup(act)).show()`. That is the same sequence `DiceActivity` uses for the pay popup. The status bar becomes `ImmersionBar.with(this).fitsSystemWindows(false).init()`.

Two edge cases need care. First, the callbacks now hand over an untyped map. I will cast it back to `Map<Int, ArrayList<CardInfoEntity>>` with a suppressed unchecked warning, so the code that follows still iterates values in map order and sends type 3 through `updateRtcConsultShareData`. If the selection view ever puts other types into that map, the failure will show up later during iteration, not at the cast. That is worth checking in the view's code. Second, the top-height calculation must add the measured height and `dpToPx(87, act)` as integers first and convert to `Float` after, so the value stays the same. The `tarotMap` unchecked Gson cast stays as it is.

Other consult screens (`AstrolableActivity`, `DiceActivity`, `ConsultDetailActivity`) move to the same APIs in the same pass, and `ConsultMode` has to expose `consultStatus`, so the changes must land together. A test should pin down several things: a status reply with several type-3 details leaves `selectedGroups` set from the last one; the built `CardInfoEntity` carries the title "name·direction-name", the image path and `curIndex` equal to the card's index; the top height is the relative layout's height plus 87 dp only when the hint bar is visible; and a card selection triggers an update with type 3 and the grouped cards serialised in map order.